In CMSLoginActivity, the int field that remembers which dialog is showing is named `progressDialog`. That reads like a dialog object, not an ID, so it is easy to misuse or misread. It should be renamed to say it holds a dialog identifier, with no change in behaviour.

Right now `showProgress(timeout, dialogid)` stores the ID in an int field called `progressDialog`. It then calls `showDialog(progressDialog)` on the UI thread and posts `timeoutRunnable`. The dismiss path calls `dismissDialog(progressDialog)` and swallows the `IllegalArgumentException` it can throw. Nothing is broken, but the name suggests a ProgressDialog instance. A reader could try to call methods on it, or add a real dialog field and mix the two up. I'll rename it to `progressDialogId`, which matches its type and the `dialogid` parameter, rather than changing the type or bringing in a dialog object. That would change behaviour and reach into how `showDialog`/`dismissDialog` are driven.

The field is private, so only this class needs updating: the declaration, the assignment in `showProgress`, and the two uses inside the anonymous Runnables. I still need to search the rest of the class, including `timeoutRunnable` and any `onCreateDialog` switch, for other references. This is a pure rename. Any test only needs to confirm that show and dismiss still target the same dialog ID that was passed in.